Selecting a live stream on the podcast episode screen does nothing: it never starts playing. Live streams should start right away, the way local files and bundled resources do, since a live broadcast can't be cached or downloaded first.

In playEpisode, any item that is neither a local file nor an asset goes into the remote-handling branch. Inside it, only items that are remote and not live streams get handled: played from the cache, streamed in STREAM mode, or downloaded. A live stream fails that inner check and falls through with no action. The direct-play path that local files and assets use is probably the right place for it, because a live stream has no finished file to cache or fetch.

The smallest fix is to also exclude live streams from the outer condition. They then take the same path as local files and assets, and I don't need a second play call inside the remote branch. The inner isLiveStream check becomes redundant but does no harm. A live stream will now play directly whatever the PlayerType mode is, and it never triggers a download or cache lookup. I should confirm that the direct-play path handles a live stream's remote location properly. A test should pin down three things: a live item plays directly in every mode and starts no download, remote non-live items still use the cache, stream or download logic, and a null item still returns early.